Many Robolectric tests switch bottom-nav tabs by reaching into `R.id.nav_layout`, casting it to a ViewGroup and clicking a child by index. A few also each define their own `top()` helper. This is duplicated and brittle: if the nav layout changes, every test breaks separately. Tab switching and top-fragment lookup should live in one shared place.

In this test, `playFromHome` finds `nav_layout`, casts it to ViewGroup and calls `getChildAt(0).performClick()` to reach Home before it looks up `HomeFragment`. The same pattern appears in the user, karaoke, playlist, search, singer and player tests with indexes 0 through 4. Several of those files also copy an identical `top()` that reads `primaryNavigationFragment` from the `nav_main_fragment` child manager. The fix is to route all of this through `AppHost`, which these tests already use, with one `tab(main, index)` and one `top(main)`. Then any later change to how tabs are clicked happens in one spot.

The call here becomes `AppHost.tab(main, 0)`. The indexes must match what each call site used before. Files that no longer cast to ViewGroup drop that import, but this file probably still needs it for other code, so that should be checked. The existing tests exercise the helper, and they should still pass unchanged.